The object that supplies device-related helpers — pixel conversion, biometric support checks, date arithmetic, header values and error-message resolution — is called DeviceInfo2. The name says nothing about what it does and suggests it is a second copy of something else. Callers across the app, including the two-button alert dialog, reach it through that name. I want it to have a clear, descriptive name that reflects its role as a device helper, with every call site updated, so that the code reads clearly and nobody goes looking for a "DeviceInfo1". Behaviour must stay exactly the same.

In the alert dialog class, two branches lay out an OK button and a logout button side by side. Each branch sets a listener on btnLogout. It then takes a helper object from DeviceInfo2.helper, reads the screen width, and sets okParams.width and logoutParams.width by calling dpToPx with leftPercent + 1 and rightPercent. The two branches are nearly identical, and both reach the helper through DeviceInfo2 in three places: once through a local val named helper, and twice through direct calls to DeviceInfo2.helper.dpToPx.

What is needed here is a naming fix, not a behaviour fix. "DeviceInfo2" does not say what the object does. Going by its call sites, it exposes a helper with dpToPx, toPixels, getDateToInt, getHeaderValue and isBiometricSupported, plus a resolve function on the object itself. DeviceHelper describes that role much better, so I am renaming the object to DeviceHelper and keeping the helper member and every method name as they are.

I am doing a straight rename rather than something bigger. I considered leaving a DeviceInfo2 alias in place for a while, or folding the object into another utility. An alias keeps the confusing name alive. Merging would change how callers get the helper and widen the change for no gain. A rename keeps every call shape identical: DeviceHelper.helper.dpToPx(context, n) in place of DeviceInfo2.helper.dpToPx(context, n). The layout math, the opSetTag calls and the LayoutParams handling around those calls stay exactly as they are.

The rename has to reach every place that uses the object, not just this dialog. These include the certificate adapter's getDateToInt on the expiry text, the keypad dialog's toPixels(context, 315) and toPixels(context, 230), the JS API processor and the header interceptor, the FIDO callback's use of resolve, and the fingerprint login activity. Each file that imports unnamed.DeviceInfo2 needs the import changed to unnamed.DeviceHelper. This dialog may sit in the same package as the object or already have a matching import; I still need to check its imports so it compiles. I also need to search the project for any remaining text references, such as reflection strings, ProGuard/R8 keep rules, or tests that name DeviceInfo2, because a missed one would fail at build time or, for string references, at runtime.

One edge case to watch: the local variable in both dialog branches is also called helper. It already shadows nothing relevant, and after the rename it still points at the same instance, so the width calculation that uses it keeps behaving the same. Because the helper is reached through the object, I am assuming it is a single shared instance and not created per call. The rename itself leaves the lifecycle unchanged either way.

For testing, the useful check is that behaviour has not moved. The dialog's two buttons should get the same pixel widths as before for a given screen width, with the +1 on the left side kept. The keypad heights in the keypad dialog should be unchanged, and biometric gating on the fingerprint screen should decide the same way. A full compile, with no symbol named DeviceInfo2 left anywhere, is the main guard.